The login grant mapping in ApiManager picks FACEBOOK, GOOGLE or PHONE from the position of each value in LoginType2. It does not use the value itself. If anyone reorders or inserts entries in that enum, logins silently map to the wrong grant or fail with "grantType is null". The mapping should follow the login type itself, so reordering the enum cannot break authentication.

Right now the method switches on thirdPartyId.ordinal(), and ordinals 1, 2 and 3 stand for Facebook, Google and phone. A comment warns that reordering LoginType2 changes the mapping. The constants are the real meaning, so I'll switch on the enum directly with TYPE_FB, TYPE_GOOGLE and TYPE_PHONE as the case labels. That removes the dependency on declaration order, and the compiler checks the labels. Keeping a hand-maintained ordinal table plus the warning comment would just preserve the trap.

Any type without a case keeps its current behaviour: grantType stays null and callback.onError("grantType is null") is called. That includes TYPE_NONE and TYPE_SMS, and I'll update the comment to name them instead of talking about ordinals. One thing to keep in mind is that switching on the enum throws on a null thirdPartyId. Calling ordinal() on null already did the same, so nothing changes there. EventBuilder.withFeedPost has the same ordinal switch over PostTypeEnum and gets the same treatment. A test should check each login type's grant and the error path for TYPE_NONE and TYPE_SMS.